In the media import screen, several local names are misleading or meaningless. The update methods for the video and image preview take their selected item in a parameter called `callback`, though it is plain data and not a callback. The trim setup keeps its ratio in a variable called `v`, and the clip-building loop names its fade transitions `f2`. People reading these paths expect a listener or lose time working out what the value means. The names should say what they hold, and behaviour must stay exactly the same.

In `updateVideoView` and `updateAttacherView`, the selected item arrives as a `CheckedPhotoInfo` named `callback`. Both methods only read it. They take its duration, its path and its crop info, and they store it in the `photoInfo` field. Nothing calls it back. In `updateAttacherView` it is also captured by the anonymous Glide target, where `onResourceReady` reads `getPhotoCropInfos()` from it. With the name `callback` there, it is easy to mistake the value for the Glide listener itself. I want to rename the parameter to `checkedPhotoInfo`, matching its type and the `checkedPhotoInfos` list that `updateVideoView` already checks for emptiness.

Before picking the name, I need to check for collisions. The activity has a `checkedPhotoInfos` field, plural, and a `photoInfo` field. The singular `checkedPhotoInfo` shadows neither, so the `checkedPhotoInfos.isEmpty()` check and the `photoInfo =` assignment keep pointing where they did. The anonymous class captures the parameter, so it has to stay effectively final. The method never reassigns it, so that still holds after the rename. I'll also check that the anonymous target declares no member called `checkedPhotoInfo`.

In `initPlayViewByCache`, `v` holds `cropDiff / duration`. The existing comment already describes that value as the minimum gap between the handles, as a share of the clip. I'll call it `minDiffRatio`. The arithmetic around it stays the same: the value is times 100, truncated to int, plus 1, and capped at 100 before it goes to `seekBar.setProgressMinDiff`. Rewriting the expression, or taking the chance to clamp differently, is out of scope here. That includes the case where `duration` is zero, which this method does not guard against. A rename should not touch that.

In the clip-building loop, both the image branch and the catch-all branch build a `TransitionFade` called `f2`, set a 1,000,000 overlap, and assign it to `transition`. I'll name each one `fade`. The two are declared in separate `else if` / `else` blocks, so reusing the name does not clash. The video branch's transition setup stays as it is.

Everything else stays the same: method signatures, the call order around the player release, the surface handling, and the log text. The log strings only change in which local they read, not in what they print. The parameter rename does not change the signature as callers see it, because Java callers bind arguments by position. Other classes therefore need no change, though a quick search for reflective or named uses is cheap and worth doing.

No new behaviour needs a test. A build pins down that every reference was renamed and nothing was missed. A manual pass over the preview is the real check. Selecting a video should still restore its saved trim start and end, or default to zero and the full duration. Selecting an image should still restore its last scale and focal point. The trim handles should still respect the same minimum gap, for example 21% for a 2000 crop on a 10000 clip. If there is a unit around the min-diff calculation, it should give the same numbers before and after.